In WorldEndEntity, the constant for tick 2 is named SLOW_AT. It does not mark a slowdown. It marks the first whispered line and the glitch sound, and the name sits next to SLOW_UNTIL. Rename it so the timeline reads correctly and is not misread.

Right now SLOW_AT is 2 and is checked in two places. In the owner-message sequence, when age equals it, owner gets LINES[0] through displayClientMessage. In the sound sequence, it plays SOUND_GLITCH at 0.12F volume. Neither use has anything to do with slowing. The name pairs it with SLOW_UNTIL (TOTAL - 10), which suggests a window from 2 to 190. That is misleading, because SLOW_UNTIL probably drives its own logic, which I still need to check. The name should say what tick 2 triggers.

I am renaming the constant to FIRST_WHISPER_AT and keeping the value 2, so the behaviour stays the same. I am not inlining the literal, because the other timings (22, 46) are bare numbers and a named anchor helps. I will search the file for any other reference to the old name, since the constant is private. A test, if any, should pin that LINES[0] and the glitch sound still fire at age 2 and nowhere else.